The shared system-UI visibility listener for the viewer screens no longer lines up with the classes it talks to. It still names a handler holder type, a fragment method and fields and methods on the viewer activities that have since been renamed or retyped. As a result, the listener cannot build against the current activities and fragment. I want it to push the same fullscreen state into each screen, through whatever those screens now expose. Entering or leaving fullscreen should keep hiding and showing the bars, stopping the slideshow and refreshing the screen exactly as before.

Today the listener switches on a mode value and casts the base media activity to the matching viewer. On API 35 and up it asks mg1.T whether the bars are hidden. Below that it applies a flag rule. Outside multi-window mode, both LOW_PROFILE (1) and FULLSCREEN (4) must be set. Inside it, LOW_PROFILE alone is enough. It then stores the result on the activity. When the result is true it calls mg1.Q. Otherwise it stops the slideshow and calls mg1.p0. Finally it asks the activity to refresh its controls. The fragment mode just hands the boolean to the attached ViewerFragment, and does nothing when no fragment is attached.

The trouble is naming, not logic. Each activity branch reads MainThreadRunner.handler into a local typed as HandlerHolder. It calls viewerFragment.getArray(z3) and writes a controlsHidden field on several activities. It also calls updateControlsVisibility. These members have probably been renamed elsewhere, and MainThreadRunner.handler is probably a plain android.os.Handler now. The neighbouring callers have already moved on. SelectionChangeListener now calls getCurrentDetailsItem, getDetailsFragment, refreshImage and updateViewer. MediaCallback reads mediaItems and pendingItems. So this listener is the odd one out.

I will fix the references rather than add adapter members back onto the activities. Restoring controlsHidden or updateControlsVisibility as aliases would leave two names for one piece of state. The rest of the code base has clearly settled on per-activity names, so the plan is as follows:
- Import android.os.Handler and retype the four local handler variables.
- Call onFullscreenToggled on the fragment.
- Write isFullScreen on ViewPagerActivity and fullscreen on the one-picture and recent activities.
- Call updateFullscreenUi on the one-picture activity and updateOverlayAlpha on the recent activity.

The names differ from screen to screen, so I cannot share one helper without touching those classes. I also leave the local variable names alone. They are unused apart from the read of MainThreadRunner.handler, and renaming them adds nothing.

Ordering matters. The stored flag has to be written before the bar helpers and the refresh method run, because the refresh probably reads the flag. I keep every assignment in the same position. The API 35 branch and the multi-window flag rule stay as they are. For example, flags 5 still hide the controls in both window modes, and flags 1 only in multi-window mode. The null-fragment case still drops the change silently.

Some things still need a look. The comment in the ViewPagerActivity branch still speaks of controlsHidden and updateControlsVisibility. I should check which refresh call that branch actually makes and update the comment to match. The ShowAll branch ends past the handler line I am retyping, so its field write and refresh call need the same check against ViewPagerShowAllActivity. I also need to search for other uses of HandlerHolder or getArray on ViewerFragment. If the old names remain anywhere, the build will tell me.

A test should drive the listener for each mode below API 35 with flag values 0, 1, 4 and 5, both in and out of multi-window mode. It should assert the stored fullscreen flag on each activity. It should also check that the slideshow stops only when leaving fullscreen, and that the per-activity refresh method runs once after the flag is set. For the fragment mode, it should check that the boolean reaches onFullscreenToggled and that nothing fails when no fragment is attached.